The activity intensity aggregation calls a record-conversion helper on a class named t_2, through a function named F. Neither name says what it does, so readers have to look up the helper to follow the code. Call sites across the project should read clearly as record-to-DTO conversion.

In aggregateActivityIntensity, each record passed by the range iteration goes through t_2.F(record) and is cast to ActivityIntensityRecordDto. The aggregation then compares activityIntensityType with the requested type and clips startTime and endTime to the request bounds. The helper class's own header comment already says F and G convert health records between platform objects and transfer objects. So this is a naming problem only. I'm renaming the class to ConversionUtils and F to recordToDto. I considered wrapping the helper in a local extension function, but that would only hide the bad names in one place while every other caller kept them.

The rename has to reach every caller in one pass, or the build breaks. That includes CustomAggregateBlock, synchronizeBlock, RecordSource, HealthRecordService (s becomes dataTypeOf), startUndispatched, and the Java AppHelpers. Behaviour, the cast, and the filtering stay as they are. A test should confirm that aggregation results are unchanged for a mix of intensity types.